Cancelling an update download while it is blocked reading data leaves the operation marked "failed" with "update_download_failed" instead of "cancelled". Also, a verified file from a cancelled operation can be promoted if a new operation is downloading by then. A cancel should always end as cancelled.

Right now the download coroutine catches CancellationException and rethrows it. Any other Exception is recorded through phase(..., "failed", ...). A cancel closes the HTTP call, so a read blocked on the socket throws an I/O error rather than CancellationException. That error lands in the generic catch, and the cancelled operation is recorded as failed. The fix is to call ensureActive() at the top of that catch. If the job is cancelled, that throws CancellationException and skips the failure record. I prefer this to matching the exception type, because the coroutine's own state is what actually says a cancel happened.

The promotion check after verify has a related gap. It only tests that the stored operation's state is "downloading". If the user cancels and starts a new prepare during verification, the new operation is also "downloading", and the old file would be renamed into place. So it also has to compare the stored "id" against this run's id. A test should prepare, wait until the partial file is non-empty, cancel, and assert the state is "cancelled" with an empty code.